In the live game hooks, `dismiss` and `registerBoardListener` hand their work to shared callback objects picked by an integer index. One of them comes from an unrelated chessboard package. So neither hook says what it actually does to the fragment stack. I want each hook's behaviour to be readable in place.

Both hooks call `showFragment` with the "LiveChessGameFragment" tag. Each passes a general-purpose callback: `LiveUiCallback(0, this)` and `ChessboardLambda(1, this)`. Which branch runs depends on that number, and why a chessboard compose type is involved is unclear. The existing comment says `dismiss` adds a new game fragment only when the lookup hands back null. For `registerBoardListener`, I still need to confirm what index 1 does. I expect it pops the back stack once when a game fragment is present and does nothing otherwise.

I'll replace both callbacks with inline lambdas that state those branches directly. That uses `addFragment` with a fresh `LiveChessGameFragment`, and `popBackStack`. `showFragment` probably expects a Kotlin function, so each lambda returns `Unit.INSTANCE`. This removes the `ChessboardLambda` import, and the hooks no longer depend on `LiveUiCallback`. The injector method rename, the Hilt types in `BaseGameFragment`, and the `onResume`/`onPause` names go in alongside. Tests should pin four cases. For `dismiss`, null adds exactly one fragment under that tag and non-null adds nothing. For `registerBoardListener`, non-null pops exactly once and null leaves the stack alone.